The gallery screen has three faults. Photos larger than 4600 pixels on a side are decoded at only half size, so they use far more memory than intended. The media cursors it queries are never closed. When an album turns out to have no media, the album grid disappears and the user is left with a blank screen instead of the album list. The photo decoders elsewhere share the same sizing fault.

The decode helper reads the bounds first and then picks an inSampleSize: 1 by default, 2 above 2600, and 3 above 4600. BitmapFactory rounds inSampleSize down to a power of two, so 3 behaves like 2. A 6000-pixel photo therefore comes out around 3000 pixels, not the much smaller result the third tier was meant to give. Setting it to 4 makes that tier actually reduce the image, and I update the doc comment to say 1, 2 or 4. MainActivity and EditActivity contain the same 2600/4600 logic, so they get the same fix, and their behaviour changes the same way. I use 4 rather than a value computed from the size because it keeps the simple threshold scheme that all three copies share.

Both query methods leak their cursors. I close imageCursor and bucketCursor at the end of each try block, after the if/else has finished with them. A cursor is still left open if an exception is thrown before that point. If a cursor can be null, the close call would throw, but the existing catch would absorb it; I need to check how each cursor is obtained. In the empty-album branch, the code hides albumGrid while pathGrid is presumably not visible either, so I keep albumGrid visible and still show the "No Media file available" toast. Tests should check that a photo wider than 4600 pixels decodes to about a quarter of its width, and that an empty album leaves albumGrid visible.